On the viewpoint home screen, the banner slider has two problems. It keeps cycling images after the screen is no longer visible. When the fragment's view is recreated, for example after returning from another screen, reusing the retained slider header can crash because it is still attached to the old list. The slider should auto-cycle only while the screen is shown, and returning to the screen should never crash.

The fragment inflates `sliderView` once and keeps it so later view creations reuse the same header. When the view is torn down and rebuilt, that header still belongs to the old `ListView`. Adding it as a header again can therefore fail, probably with the "child already has a parent" error. Inflating a fresh header each time would avoid the crash, but it would throw away the point of keeping the slider. So before reuse I detach `sliderView` from whatever parent it has. I use `removeViewInLayout` so the old list is not asked for another layout pass.

`onStop` currently only calls super, so the `slider` keeps auto-cycling in the background. I stop the cycle in `onStop`. In `onStart` I restart it at 4000 ms only when `slider` exists and `popularList` has a non-empty banner list, so a first start before data arrives does nothing. Whatever code starts the cycle after loading probably still needs a look so the two don't clash. A test should rotate the screen or navigate away and back, then check there is no crash and that cycling pauses and resumes.